The list item classes, MacroPickerItem among them, still build against the old core.list item API. They import ListItem, ListItemViewHolder and ItemsAdapter from core.list and use the old top-level mapping helpers. That API is being replaced by the adapter and item types under app.ui.adapter and by the ComponentMappers helpers. The items need to compile and behave as before against the new API.

MacroPickerItem extends the core.list ListItem and overrides args with the extracted macro values plus the picker state from countPickerValues, where a null selection stays null. Its holder owns one shared ItemsAdapter and calls submitItems on each bind to replace the macros. The new API is probably nested: ListItem and ListItemViewHolder live inside app.ui.adapter.ItemsAdapter, and extractValues and redirectTouchTo live in the ComponentMappers object under app.mapping. So the imports change to those nested paths. The override becomes bindArgs, and submitItems becomes setItems with the same false second argument. I need to confirm that setItems treats that flag the same way submitItems did.

I am not adding a compatibility alias in core.list, because every item class is moving in the same step. ExpandableItem, NestedListItem, CollectionItem, ActionItem, FormItem, ToggleItem3, EmptyItem and SpacerItem all get the same renames. The args contents stay the same, so diffing behavior should not change. A test should check three things. Two MacroPickerItems with equal macros and selection give equal bindArgs. A null selection leaves null in that slot. Rebinding a holder replaces the shared adapter's items and does not append to them.